In DBHelper, the copyDB method copies the bundled database from assets, but its stream and buffer variables have single-letter names (c, f, b) that say nothing about their roles. Rename them so the copy loop reads clearly, with no change in behaviour.

copyDB opens the asset named db_name as an InputStream called c. It opens a FileOutputStream called f on the path that context.getDatabasePath gives for db_name. It then copies the data through a 1024-byte array called b, looping while read returns more than zero, and finally flushes and closes f and closes c. The names c, f and b make this hard to follow: nothing in them says which stream is the source and which is the destination. I will rename them to input, output and buffer.

This is only a rename. The buffer size, the loop condition, the order of flush and close, and the thrown IOException all stay exactly as they are. The names are local to the method, so nothing else has to change. I am leaving the stream handling alone. Moving to try-with-resources or changing the loop would alter behaviour, and that belongs in a separate change. No new test is needed, though existing behaviour should still copy the database byte for byte.